The tag row composable takes its parameter under the name `description`, even though the object is a whole tag read with its description attached. This makes the body read as `description.description`, which is confusing to follow and easy to get wrong when editing. I'd like the parameter renamed so it says what the object is, with the row's rendering left exactly as it is. This is part of a wider readability tidy-up of the UI code, and it should not change behavior.

`TagRow` receives a `UhfTagReadWithDescription` and binds it to a parameter called `description`. From that object it reads `epc`, `rssiMax` (showing "-" when it is null), and `firstReadAt` through `formatTime`. It then shows the `description` field only when it is not null or blank. Inside that same block it shows `extraInfo1` and `extraInfo2`, each only if it is non-blank itself. Because the parameter and one of its fields share a name, the guard and the text read as `description.description`. That is the whole problem. Nothing renders wrongly, but the name hides the fact that the parameter is the tag read, not its description text.

I'll rename the parameter to `tag` and update every access to match. The logic, modifiers, widths and styles all stay the same. I'm choosing a rename over destructuring the fields into locals at the top of the function. With a rename, the smart casts on the nullable fields still work exactly as they do now: the null/blank checks make `tag.description` and the extra-info fields non-null inside their branches, since they are stable properties read from a `val` parameter. Local copies would only add lines. The KDoc above the function already talks about `description` and the extra-info fields as fields, so it stays correct.

Callers that pass the argument by name, `description = ...`, would stop compiling. Callers and previews still need a look, and any named-argument call has to become `tag = ...`. `TagRow` is `internal`, so the impact probably stays inside this module, which may include UI tests. A Compose test should pin down the unchanged output. It should check that the EPC, the RSSI or "-", and the formatted time are shown. It should check that the description and the extras are hidden when the description is blank. And it should check that each extra is hidden on its own when that extra is blank.